Several places in the item-effect update code read an entry back from the inventory with MainItem.getItemInventory and then cast the result to MainItem. The cast adds nothing: the value is already used as a MainItem, and the extra wrapping makes these long lines harder to read. It can also lead readers to think the lookup might return some other type. Please drop these redundant casts wherever this lookup appears in the file. Behaviour should stay exactly the same: same lookups, same null handling, same rebuilt copies.

The file reads items back from the inventory in six places during the effect states. The wing result uses idWingOk with category 3 in state 5. The itemPlus and itemFree slots are reloaded before resetItemReplace. itemRe is refreshed three times, in the state-5 branches of what are probably different tabs or flows. Every one of these calls has the form (MainItem) MainItem.getItemInventory(...), and the result is assigned straight into a local declared as MainItem. The lookup's result is then checked for null and passed field by field into MainItem.MainItem_Item to build a fresh copy.

These casts only make sense if getItemInventory returns something wider than MainItem. The assignments and the way the code uses the result suggest it already returns MainItem. Before I change anything I need to confirm the method's declared return type. If it returns MainItem or a subtype, each cast is an identity cast. It generates no runtime check that could fail and changes nothing the compiler sees, so removing it cannot change behaviour. If it turns out to return Object or some base type, this cleanup cannot happen as-is. I would stop and revisit, not leave some sites cast and others not.

The simplest fix is to delete the cast token at each call site and leave everything else alone. I could add a small helper that wraps the lookup and the MainItem_Item rebuild, since that pattern repeats several times. That would be a refactor with its own risk, though, because the argument lists to MainItem_Item differ slightly between sites. The request is only to drop redundant casts. Some sites also use a ternary, itemRe == null ? null : ..., and removing the cast there is still type-correct, because null and MainItem unify to MainItem.

For edge cases, the null guards must stay exactly where they are. The two itemRe ternaries keep their guards, and the if (it != null) checks after each lookup stay. The unguarded itemRe lookup in the other state-5 branch keeps its current form, apart from the cast. The (short) casts on itemPlus.Id, itemFree.Id and itemRe.Id are real narrowing conversions, not redundant ones, so they must stay. Only the outer (MainItem) goes. I will also search the file for any other (MainItem) MainItem.getItemInventory occurrences so the cleanup is complete. Nothing outside this file needs to change.

Because this is a compile-time-only change, the main check is that the file still compiles without new warnings. A test, if I add one, should confirm behaviour is unchanged. It should run the state-5 path with an item present in the inventory and check that itemRe, itemPlus or itemFree become fresh copies with matching Id, ItemCatagory and tier. It should then run the path with the entry missing and check that the slot becomes null as before. The isTabHopNguyenLieu case should keep its existing item.